Analytics calls across the app pass their category, action and label names as string literals repeated at each call site. The same is true of custom-variable slot numbers and names and of the tracking account ID. This activity alone repeats "Menu Interaction" on every menu and context-menu event, and the startup screen and application class do the same with their own strings. A typo in one spot would quietly split a report, and renaming an event means searching everywhere. All tracking identifiers should be defined in one shared place and used from there. The data sent must stay exactly as it is now.

Right now BaseSearchActivity calls tracker.trackEvent with literal strings. The options menu sends the category "Menu Interaction" with actions like "Show favs", "Edit preferences", "Show about" and "Get full version". The context menu uses the same category for "Fav added" or "Fav removed", which one is picked by checking the favorite flag before switchFavoriteStatus flips it, and also for "Map search started" and "Text copied". trackSearchEvent and trackGetFavoritesEvent build their category by appending getContextForTracking() to a "Search " or "Get favs " prefix. They then send a fixed action, a fixed label and result.length as the value. InitActivity does the same with its own literals and with the custom-variable indices 1 through 7, and MultiSearchApp passes the account ID straight into startNewSession.

The problem is maintenance, not behaviour. Nothing keeps these names consistent. The Analytics reports group events by their exact strings, so a small spelling change in one place would split a report without anyone noticing. The custom-variable indices are even easier to break, since two call sites could end up using the same slot by mistake.

My plan is a single holder class in a new analytics package with public static final fields. Prefixes show the kind of value: CAT_ for categories, ACT_ for actions, LABEL_ for labels, CV_ID_ and CVAR_ for custom-variable slots and names, plus one field for the tracking code. Every call site imports it. I thought about an enum or a wrapper around GoogleAnalyticsTracker. A wrapper would also be a good place to fold in getContextForTracking(), but it changes how every caller is written and goes past the aim of naming things in one place. Plain constants keep each call looking as it does now and are easy to review.

The one thing that matters most is keeping the values identical. Each constant has to hold exactly the literal it replaces, or the historical data splits in two. The two dynamic categories need extra care. CAT_SEARCH and CAT_GET_FAVORITES must keep their trailing space, because getContextForTracking() is added straight after them and they must still produce "Search <context>" and "Get favs <context>". The favourite toggle must keep reading the flag before the switch happens. The null check in the two tracking helpers stays, so a null result is still not sent and an empty one still reports 0. The custom-variable indices and their scopes of 1 and 2 must not change. InitActivity also depends on setting its custom variable before trackEvent, and that order stays.

Outside this file, InitActivity moves its app-start, DB-install and custom-variable calls onto the new constants. MultiSearchApp uses the constant for the account ID. Some of the new names, such as ACT_DB_INSTALL_COMPLETED or ACT_MAPS_SEARCH, differ from the old wording. That is fine as long as their values match the old literals exactly. I should also search the rest of the project for any trackEvent or setCustomVar calls that still use literals.

A test should check each constant against the exact old string. Those include "Menu Interaction", "Fav added", "Map search started", "Search result count" and "Favs count", plus the prefixes with their trailing spaces and the indices 1 through 7. A second test with a mocked tracker should check that trackSearchEvent sends nothing for a null result and sends the expected category, action, label and count for an empty array and for a non-empty one.